The proxy's shutdown path closes its server socket with a hand-written null check and a try/catch that swallows IOException. Other code has a shared helper for quiet resource closing, so this cleanup should use it. The goal is one consistent close idiom with the same shutdown behavior.

When the run loop in AudioStreamProxy ends, it closes serverSocket inside its own block: it skips the socket if it is null, calls close() otherwise, and ignores any IOException with a comment that there is nothing more to free. Then it logs that the proxy for trackId is shutting down. The behavior is fine. The block is boilerplate that app.util3.AppUtils can replace with a single closeQuietly call, and I can import that class here.

I need to confirm that AppUtils.closeQuietly accepts a ServerSocket. On older Android levels ServerSocket may not implement Closeable, so the helper might need an overload. It also has to tolerate null, and it must not throw, so the shutdown log still runs. A test should stop the proxy with a socket that was never opened and with one whose close throws, and check that no exception escapes and the shutdown message is still logged.